Radio loading still goes through the repository's old `catalogService` member, while the rest of the catalog code now calls `catalogApi`. The three radio modes (artist, genre and track radio) should use the same catalog API as everything else, so that callers stay consistent and keep compiling.

`loadRadio` picks an endpoint by `mode`: 0 is artist radio with 20 items, 1 is genre radio with 20, and anything else is track radio with 15. The exclude list goes as null when it is empty and otherwise joined with commas. Every branch reaches through `catalog.catalogService`. The other request helpers (search, genre pages, album detail, catalog list, summary) and `CatalogRepository` itself are moving to `catalogApi`, so this file would be the odd one out. If `catalogService` stops being exposed on the repository, it probably stops compiling as well.

The smallest fix is to swap the receiver and leave everything else alone: the mode mapping, the counts and the exclude handling. Unlike `getAlbums`, where parameter names changed, the radio methods keep their positional arguments here. I still need to confirm that `getArtistRadio`, `getGenreRadio` and `getTrackRadio` exist on the new API with the same signatures. A test should pin down how each mode is routed, the counts 20, 20 and 15, that an empty exclude is sent as null, and that a list [a, b] is sent as "a,b".